When the favourites page has no tracks yet, tapping its like button has nothing to act on and shouldn't crash or misbehave. The existing favourites test skips that empty state entirely. We want it covered, so an empty-list regression gets caught before users hit it.

The test favouritesPlayAsTheirOwnContextAndRemovingTheLastStopsPlayback signs in and goes straight to the album to play a row. It never opens FAVOURITES while that list is still empty. The empty page still shows entity_ids_like_button, and with no tracks there is no track for it to like or unlike. If that click handler assumes a current track, the failure only shows up on a fresh account. The test doesn't exercise that path today.

Right after signIn() I'll send a view intent for the FAVOURITES URI through controller.newIntent, aimed at MainActivity. Then I wait for the EntityFragment. Next I wait until entity_ids_track_list is GONE, so I know the empty state has rendered and the button isn't racing a load. Only then do I click the like button. After that the test carries on as before by opening the album, so it pins down that the click doesn't crash and that playback and favourites still work normally afterwards.